The bank-request collection method in RooftopBankingBot is needlessly noisy. For every item it checks, it creates a temporary Triple held in a local called `expected` and then adds it to `bankRequests` on the next line. That is eleven copies of the same two-line pattern, and the name `expected` reads like test code, which misleads anyone scanning the method. The AgilityCourseBot counterpart is being tidied the same way. The wanted result is a shorter method that is easier to read, with exactly the same requests queued under exactly the same conditions.

Right now `collectBankRequests` runs a series of independent `if` checks against the bank. Most of them only ask `Bank.contains` for a single id from `intConstants`. Two of them, the ones for `intConstants[24]` and `intConstants[26]`, also fire when the item is present but `getQuantity()` is below `intConstants[12]`. When a check passes, the method builds a `Triple` of item id, quantity and a third value, stores it in a local named `expected`, and adds that local to `bankRequests`. The local is never read again. Its name suggests a test assertion, and in the eleventh block it shadows nothing useful. It is pure ceremony.

I am not fixing a behavioural problem here. The issue is readability, and keeping this method in step with `queueBankItems` in AgilityCourseBot, which has the same shape and is getting the same cleanup. Each block collapses to one `bankRequests.add(new Triple(...))` call. The constructor arguments stay identical, including `foodId` for the food entry and `DialogConstants.firstValue` for the last one.

I considered two bigger options. One is to replace the chain with a table of (id, quantity, third value) rows and a loop. The other is a small helper that takes the id and the three Triple fields. Both would shrink the method further. But the two quantity-threshold conditions differ from the rest, and the food entry queues `foodId` while checking `intConstants[24]`, so a table would need special cases or a predicate per row. That is a larger refactor with more room to change behaviour by accident. Inlining the constructor is the smallest edit that removes the noise, and it keeps the method reading line-for-line like its sibling in the other bot.

On edge cases, I keep every condition exactly as written, and the order of additions, since `bankRequests` is probably consumed in insertion order. The compound conditions rely on `&&` binding tighter than `||`. I am not touching them, so their meaning stays the same. The `isNonZero(...) &&` guard before `Bank.getFirst(...)` also stays put, so `getQuantity()` is still only reached when the bank holds the item. I do notice that the last entry here uses `intConstants[41]` for the quantity, while the other bot uses `intTable[40]` in the equivalent spot. I am not reconciling that in a readability change. It still needs a separate look to decide which index is intended.

Nothing else in the class should need editing. The local was method-scoped, and `Triple`'s constructor and `bankRequests`' element type are unchanged. It is still worth a quick search to confirm nothing reflects on or logs local names. That is unlikely, but cheap to check.

A test should pin down behaviour, not form. With a stubbed bank that reports every checked id as missing, `collectBankRequests` should queue eleven Triples in the same order with the same fields as before. With a bank holding `intConstants[24]` or `intConstants[26]` at a quantity below `intConstants[12]`, the corresponding entry should still be queued. At or above that threshold, it should not be.